Each device gets its own calibrator, but measured browser bounds are remembered only by browser type. When two devices calibrate the same browser, one device's bounds can overwrite or be returned for the other, so screenshots get cropped to the wrong window area. Bounds should be stored and looked up per device and browser type together, so each device always gets back the bounds measured on that device.

Right now the calibration routine computes {top, right, bottom, left} and puts it into mapCoords keyed only by browserType, and getCoordinates looks it up by that same key. The class comment says there is one instance per device id. Since this clash shows up at all, mapCoords is probably shared across instances rather than held per instance; I still need to look at its declaration to be sure. Either way, a key made only from the browser type cannot tell devices apart. Calibrating "chrome" on device B then replaces device A's entry, and A's later getCoordinates("chrome") returns B's bounds.

I can put the calibrator's own deviceId into the key without changing the map's type or any caller, because getCoordinates still takes only browserType. I join the two with a "\u0000" separator rather than plain concatenation, so that pairs like "ab"+"c" and "a"+"bc" cannot produce the same key. That character won't appear in real ids. A nested map per device would also work but touches more code for the same result. Both the put and the containsKey/get have to build the key the same way, or lookups silently miss. The Javadoc on the class, the calibration method and getCoordinates should say "device and browser type". A test should calibrate two devices with the same browser type and check that each instance's getCoordinates returns its own bounds. It should also check that an uncalibrated device still gets null.